The recomposition wrappers across the app (FlaggedContentLambda, the settings and screen wrappers) pass their captured changed flags through an opaquely named helper, F.d_2.U. Nobody reading them can tell what that call does. I want every such call site to go through a clearly named runtime entry point that says it updates changed flags, with identical behaviour, so the wrappers read plainly.

Right now each wrapper's invoke takes its stored changedFlags (or changed), ORs in 1, passes the result through F.d_2.U, and hands it to the target composable. In FlaggedContentLambda that happens in all three branches of the switch on kind: AboutDialog, AboutRow and ContentPanel. The same pattern repeats in ToggleSectionWrapper, ToggleRowWrapper, InfoRowWrapper, SwitchedComposable, ScreenContent, DrawerContent, ToggleScreenContent and SimpleComposable. The problem is readability only. The name F.d_2.U is unclear, and even the inline comment in FlaggedContentLambda has to name it to explain the flag handling.

I'll route these calls through ComposeRuntime.updateChangedFlags in the runtime package. That means importing runtime.ComposeRuntime next to runtime.Composer and rewriting the comment to match. I considered keeping a local alias in each wrapper, but that would just scatter the same indirection across many classes. The `| 1` stays exactly where it is, and so do the argument order and the casts, including SimpleComposable passing the flags first. The wiring of updateChangedFlags to the existing flag logic needs checking, and the remaining callers of F.d_2.U still need a look. A test should pin down that each wrapper still forwards the same flag value to its target, for example a stored 4 reaching the target as 5.